Test suites that drive the Material date picker each carry their own copy of the open-pick-confirm steps. The visa tests have a static helper with the fragment tag hard-coded, and the hotel tests repeat the same steps inline. The wanted outcome is one shared date-picking step in the common test base that every screen's tests can use. Each caller should be able to say which picker fragment to look up.

Today VisaJobsTest holds a static pickDate that clicks the field and idles 100 ms. It finds the DatePickerDialog by the fixed tag "DatePickerDialog" and asserts its dialog is showing. It then calls onDayOfMonthSelected, clicks mdtp_ok and idles again. HotelsJobsTest does nearly the same inline, but with 50 ms idles and no showing check. Other test classes probably need the same thing. Copying it again would let the copies keep drifting apart, as they already have on timing and checks.

I'll move the helper into AppTest as a public static method that takes an AppCompatActivity. That needs the AppCompatActivity, DatePickerDialog and assertTrue imports there. I'm adding the fragment tag as a parameter rather than keeping it fixed, so a screen that registers its picker under another tag can still use the helper. The visa callers pass "DatePickerDialog" explicitly. The hotel helper keeps its days-from-today wrapper and delegates to the shared method, so it now waits 100 ms and gets the isShowing assertion too. If the tag is wrong, the lookup returns null and the test fails at the getDialog call in the assertion, which is acceptable for a test helper. The visa and hotel tests drop their now-unused picker imports. Their existing date assertions, such as "Wed 05 Mar 2031", keep pinning the result.